Several onboarding view models in the Koin onboarding module are built with bare chains of `get()` calls. Each call resolves only by the constructor parameter's type, so the wiring is fragile, hard to read, and same-typed parameters silently share one definition. The module should build these view models in a clearer, more maintainable way that can also receive runtime parameters, while keeping the same view models registered.

Right now `GoalQuestionThreeViewModel`, `LanguageChoiceViewModel`, `CourseSelectionScreenFragmentViewModel`, `CourseDownloaderViewModel` and `ThemeSettingsViewModel` are constructed inline with two to four positional `get()` calls. The existing comment already warns that same-typed parameters resolve to the same definition unless a qualifier is given, and nothing at the call site shows which dependency goes where. I plan to move each construction into a dedicated factory function that takes the Koin scope (`this`) and the definition parameters (`it`). That keeps the module a flat registry, gives one place per view model to add qualifiers or pick out runtime parameters, and leaves the simpler one-`get()` view models as they are.

The factories live in other files and need a careful look there. Each must resolve exactly what the constructor does today, with qualifiers where types collide, especially in the four-argument course selection model. I'm pinning the file's JVM class name with `@file:JvmName("OnboardModuleKt")` so Java or reflective references stay stable if the file is renamed. A test should check the module with Koin's `checkModules` and confirm that each factory builds its view model with the right dependencies.